When the chat room screen is opened with a non-empty last_room_id in its intent, every return to the foreground registers another observer on the joined-room state. After a few pause/resume cycles, one joined-room update fires the same handling several times. Each view should get exactly one such observer, and it should still be registered again when the view is recreated. The background video should also stop playing whenever the screen is no longer visible.

Today onResume checks whether the activity intent has a non-empty last_room_id. If it does, it calls observe on roomViewModel.hasJoinedRoomData with viewLifecycleOwner and a fresh ObserverFunctionAdapter wrapping ChatRoomActions(this, 3). Each call passes a new observer instance, so LiveData treats them as separate observers. Nothing removes them until the view lifecycle ends, so every resume adds one more. That is why one join emission triggers ChatRoomActions repeatedly.

I'm adding a private boolean on the fragment, checked together with the intent condition and set when the observer is attached. Because the observer is tied to viewLifecycleOwner, it is dropped when the view is destroyed. So the flag has to be cleared in the same teardown that nulls roomBindingHolder and removes the room listener, which is probably onDestroyView. Otherwise a recreated view would never observe again. I considered moving the registration into view creation instead, but I'm keeping it in onResume. That way the intent is still read at resume time, and the behaviour stays close to what it is now.

Separately, the pause-side callback that schedules the auto-hide task keeps calling setPlayWhenReady(false) on the BackgroundVideoPlayer. I'm adding an onStop override that does the same, so playback is stopped even if that path is skipped. Calling it twice is harmless. Tests should check three things. Several resume cycles with last_room_id set should produce exactly one callback per hasJoinedRoomData emission. After the view is recreated, the observer is attached again. After onStop, the player is no longer set to play.